UsageFormatter still reaches application resources through AmApplication.Companion.get(), an accessor the application class no longer offers in that form. This breaks the SMS unit label and the getStringResource helper. Both should resolve strings through the application's current context accessor so the formatter compiles and shows the same text.

Right now UsageFormatter reads resources in two places: the SMS price unit label (R.string.unit_type_sms) when showUnit is set, and the static getStringResource(id) helper. Both call AmApplication.Companion.get().getResources(). The application class now exposes its context through getContext() on the companion, so these calls have to move over to it. Other parts of the app seem to be changing alongside this, for example the new ServiceLocator that wraps the Koin graph AmApplication starts. I'm still keeping this fix to the accessor swap and not passing a Context into the formatter. Its static helpers are probably used in many places, and changing their signatures would spread far past this fix.

What the formatter does stays the same: fractional counts are still cut off, and the unit is still added only when showUnit is true and the string is not empty. Other callers of Companion.get() probably need the same swap, so I should search for them. A test should check that getStringResource returns the expected text and that the SMS unit label shows up when showUnit is true.